The radio button has fallen out of step with how component colours are now supplied. Its state colours come from the theme and can only be read during composition, and every state is meant to carry a background colour. The radio button should pick its colours that way, tint the error indicator fully, and always give its label a colour, even for a state with no border colour.

Right now `RadioButton` chooses a `ViewColors` with a `when` whose order sets the priority: disabled, then pressed, hovered and focused, then error, then the default. It reads each state from `RadioButtonColor` as a plain property (`disabled`, `pressed` and so on). But `RadioButtonColor` is a `ColorSelector<ViewColors>` whose state colours are composable getters such as `getDisabled()`, because they come from `DesignbaseTheme`. So I call `getDisabled()`, `getPressed()`, `getHovered()`, `getFocused()` and `getDefault()` inside the `when`. That is fine because the function is already composable. The branch order and its comment stay the same.

The error case builds its own `ViewColors` inline, so it must follow the same shape as the selector's states. `getDisabled()` now sets a `backgroundColor` too. I give the error state `backgroundColor = error` alongside `contentColor`, and keep `borderColor` as textPrimary so the label does not turn red. The label reads `style.borderColor`, which is probably nullable now, so I fall back to `contentColor` when it is missing. A test should check that a disabled or pressed button ignores `isError`, that only the idle error state uses the error colour for its indicator, and that a label under a state with no border colour still gets its content colour.